MenuButton still takes the old ItemBar soft-key bar in placeItem and removeItem. The screens now build their bars as MenuBar, and ItemBar is being retired. Menu buttons need to attach to and detach from the bar those screens actually hold, so that soft-key menus keep working.

MenuButton.placeItem and removeItem both take an ItemBar. They skip any button whose slot is at or past getSlotCount(). Otherwise placeItem adds the button's menuItem to that slot with addSubItem. The screens that own bars, such as DictionaryScreen, RegistrationScreen and AboutScreen2, now build a MenuBar, so a MenuBar cannot be passed in here. The simplest fix is to change the parameter type and the import to MenuBar. I don't want to keep an ItemBar overload or an adapter, because that would leave two bar types alive.

I still need to check that MenuBar provides getSlotCount, addSubItem and whatever removeItem calls, with the same names and meanings. Renames elsewhere, like update becoming requestRepaint and setMode becoming setState, suggest some methods may differ. The silent skip for out-of-range slots should stay exactly as it is. A test should cover a button with slot equal to the slot count, which must be ignored. It should also check that a valid slot gets the item added and then removed again.